TasteFragment's result count must update through the standard greenrobot EventBus that the rest of the app subscribes with, not through a separate local annotation. Its wine-type collection also goes through an unclear helper call where a plain list add is meant. Both should be straightforward, readable code.

The count handler onEventMainThread(IntBox) is marked with events.EventSubscriber(threadMode = ThreadMode.MAIN). Other classes, such as CompareHost, Navigator and OOTB, use org.greenrobot.eventbus.Subscribe and register with EventBus.getDefault(). If that bus only looks for its own Subscribe annotation, it probably never finds this method. The result count would then stop updating. So I am swapping the import and the annotation for Subscribe and keeping the same thread mode. I also need to confirm that the ThreadMode import here points to greenrobot's enum. Whether the fragment registers in a lifecycle method, here or in FilterTypeFragment, still needs a look.

The loop over getWine_types() passes each type and the list to com.google.android.gms.internal.mlkit_vision_common.a_2.f, which has an unclear name. Its comment says the selected types are collected as integers. So I am writing wineTypesIntegers.add(wineType.number()) directly. That assumes number() is the value the request expects. A test should check that selected types become their numbers in the same order, and that posting an IntBox updates the count on the main thread.